The sectioned list adapter API is inconsistent across screens. The same operations go by several names, such as createAdapter, wrap and create for building the adapter, findIndex and positionOf for finding a row in a section, and notifyChanged, refreshItem and notifyItemChanged for refreshing rows. Section lists are also typed as ListItem lists. The notification settings screen should use one uniform vocabulary. That means a single factory, section-relative lookup by positionOf, and RecyclerView-style notifyItemRangeChanged calls. Each screen then reads the same way, and callers stop breaking as the adapter library settles.

Today the settings screen builds its adapter with ItemAdapter.createAdapter from an ArrayList typed as ListItem. It holds the header, settings and footer sections in that order. It finds a category's row with settingsSection.findIndex(ordinal) and converts that to an adapter-wide position with getPosition. It then calls adapter.notifyChanged(position, 1, null). Other screens use wrap, create, replaceItems, update, refreshItem and addClickHook for the same ideas. The adapter is moving to one naming scheme, so this screen has to follow.

I'll switch the factory to ItemAdapter.create. The list passed in becomes ArrayList<SectionBase>, which needs the SectionBase import. The containers really are sections, not list items. I'll keep the add order, because the comment says it fixes the row order on screen. Lookups become positionOf. The refresh calls become notifyItemRangeChanged with the same position, count of 1 and null payload, which matches what the group chat and posts screens adopt. I'll keep the getPosition step, because positionOf is still section-relative and notifyItemRangeChanged needs an adapter position. I won't rename getPosition, since other screens still use it.

On edge cases, applyNotificationsSetting already returns early when the index is -1. The preference path does not check, and settingsSection.get(index) runs without a guard. I'll keep the behaviour the same here rather than widen the scope. Still, positionOf must return -1 on a miss the way findIndex did, and that is worth checking. A test should toggle one category's preference and confirm that exactly that row rebinds at the right adapter position, past the header row. It should also confirm the NOTIFICATIONS row stays absent.